On the group-buy discount tab, picking a new city while a page of results is still loading does nothing: the new city's list never gets fetched, and the tab keeps showing the old city's deals, or whatever arrives from the earlier request. Choosing a city should always load that city's first page, even mid-load. A late reply from the earlier request must not overwrite or mix into the new list. Load-more requests made while another is in flight can still be dropped as they are today.

Right now getData is guarded by a plain isLoading check. A request made while another is in flight is dropped, not queued. That is fine for repeated scrolls to the footer, but it also swallows the page-1 refresh that follows a city change. The user taps the footer, 北京's next page is on its way, they pick 广州, and the refresh for 广州 never goes out. The flag is only reset in onSuccess and onError, so the load already running decides what the tab shows.

I'll let page 1 bypass the guard and keep the guard for load-more. Once two requests can overlap, the older reply has to be ignored, or it would append 北京's page to 广州's list or flip the view state. I'll keep a field holding the GroupList of the most recent request. Each callback compares its captured data against that field and returns early if they differ, so it touches neither isLoading nor the views. This seems simpler than cancelling the HTTP call, which the Client may not support. It also beats a sequence counter, because the GroupList object is already built per request.

Edge case: a stale reply returns without clearing isLoading, but the current request's callbacks will clear it, so the flag still depends on the newest callback arriving. The onError retry path reloads page 1, which now always goes through. A test should tap the footer and then pick a city before the page arrives. It should check that the new city's result, such as 广州's empty view and toast, is what appears.